The HTTP client accepts a TLS connection whatever host name the server's certificate names, so a certificate issued for a different host goes through. Connections should succeed only when the certificate matches the requested host. The custom trust handling stays as it is.

In `HTTPClient` I set up the connection pool and install a custom trust manager, `EGTrustManager`. Then I pass `okHttpClient.setHostnameVerifier` an anonymous `HostnameVerifier` whose `verify` always returns true. The comment above it even says any hostname is accepted. So the host name is never checked against the session's certificate. I don't want to write my own matching logic. Instead I'll have the anonymous verifier delegate to `OkHostnameVerifier.INSTANCE.verify(hostname, session)`, which handles subject-alt-names, wildcards and IP addresses the way OkHttp normally would. I could drop the `setHostnameVerifier` call altogether, since the client probably falls back to that verifier by default. Delegating explicitly keeps the intent visible and doesn't depend on that default. I'll also reword the comment.

The trust manager setup, the catch block and the pool settings stay as they are. `OkHostnameVerifier` lives in an internal package, so an OkHttp upgrade could move it. Servers that used to connect with a certificate naming another host will now fail, and I still need to check whether any configured endpoints rely on that. A test should pin down two cases: a certificate whose name matches the requested host connects, and one issued for a different host makes the request fail.